The activities and fragments have drifted away from the current shared base classes and application singleton. They still call the older names: setTitleText, LorvalioApplication.getInstance(), getAccountManager().getUser(), and an inherited responseHandler field. Those names no longer match what BaseActivity, BaseFragment and LorvalioApplication provide, so the screens are out of step with the rest of the project and probably do not build. MyCourtyardListActivity, the courtyard picker used when sharing a file, needs to be brought in line so that it builds again and behaves as before. Titles, courtyard loading, upload and publishing should stay unchanged.

MyCourtyardListActivity sets its title with setTitleText("选择小区发布"). It reaches the application through LorvalioApplication.getInstance() for the account, the location and the upload manager. It reads the account id through getAccountManager().getUser(). For each request it builds a handler, stores it in the inherited responseHandler field and passes it to ApiRequests. The same flow repeats for the courtyard list, the upload token and publishing the post. The other screens that change alongside it show what the shared layer now offers: setTitleInfo, getApplication(), getAccountEntity() and a field named httpClient that holds the handler. This activity still uses the old names, so it has to follow.

The fix is a straight rename. setTitleText becomes setTitleInfo. Every getInstance() becomes getApplication(). getUser() becomes getAccountEntity(). responseHandler becomes httpClient, both where it is assigned and where it is passed to requestMyCourtyards, requestUploadToken and requestPublishPost. I could add local aliases in the base classes that keep the old names working, but the other screens are already moving to the new names. Keeping two names for the same thing would just prolong the drift, so I update the call sites.

Behaviour has to stay the same. The request still sends latitude and longitude as strings, plus mine_user_account_id and count "999". The upload still goes through getUploadManager().put with an UploadCompleteHandler. The three steps still run in order, with the token and publish steps each swapping a new handler into the shared field and the upload passing its handler straight to the upload manager. One risk stays as it is: getLocation() is still dereferenced with no null check, so a missing location still crashes. I am not fixing that here, but I should not hide it either. The code comment in sendShareRequest still says the handlers are swapped into responseHandler. It should say httpClient, so I will reword it so it no longer points at a field that is gone.

I should also check that httpClient in BaseActivity has a type that accepts MyCourtyardsHandler, UploadTokenHandler and PublishPostHandler. The field name suggests a client rather than a handler, and I am only going by its name. The ApiRequests signatures also need a look to confirm they take that type. Any remaining caller of the old names anywhere in the project needs the same treatment, or the build will still fail.

There is little logic to unit test. The useful checks are that the module compiles and that the share flow works. With a logged-in user and a location available, opening the picker should show the title and list the joined courtyards. Choosing one should fetch a token, upload the file and publish the post. A test could stub ApiRequests and confirm that the request params keep the same keys and values.